The wake-up task chains in the generic node drivers use two shared tasks from the visionsecurity package whose class names don't match what they do or the labels they run under. One ends the chain as "let sleep". The other runs as "handle a pending assoc request". The misleading names make the chains hard to read and maintain. Each class name should state its actual role, with behaviour left as it is.

In GenericMultiChannel, both the setup chain and the wakeup chain end with SetupSleepTask built on pollCommandClass, under the label "let sleep". The wakeup chain also runs RefreshOrFinishTask(this, "handle a pending assoc request") before that final step. The class names tell a reader something different from the labels: "SetupSleep" suggests configuration work, and "RefreshOrFinish" hides that the task is about a pending association. I'm renaming the two shared classes in the visionsecurity package to LetSleepTask and PendingAssociationTask, so the names match their labels. I'm only renaming. Constructor arguments, chain order and label strings all stay the same, so at runtime the chains behave exactly as before.

Because the classes are shared, every import and construction site has to move together. That includes GenericNotification and GenericMultilevelSensor, where the latter passes batteryCommandClass. The Vision Security drivers are also being tidied so their field names match their roles. ZS6301 and ZP3111 have fields whose names don't match the command class each one holds, so those get renamed in the same spirit. Any remaining references elsewhere still need a check. No new behaviour needs a test. A compile plus the existing wake-up chain tests should confirm the task order and labels are unchanged.